DeliveryAddress still uses the old delivery model types: a top-level OrderType for its order mode and DeliveryInfo for its delivery details. The shop model now nests the mode as OrderType.Mode and carries delivery pricing and timing as PriceTime. DeliveryAddress should use these types so it compiles and interoperates with the updated callers.

Right now DeliveryAddress stores orderType as a plain OrderType and deliveryInfo as DeliveryInfo?. Its secondary constructor, which builds from a saved Address, sets OrderType.DELIVERY and copies address.title straight into title. The surrounding model has been reorganised. The presenter now imports app.shop.OrderType.Mode under the alias OrderType, so the order mode lives on OrderType.Mode. I'll retype orderType to OrderType.Mode and have the constructor use OrderType.Mode.DELIVERY. I'll change deliveryInfo to PriceTime?, which I take to be the price/time data that replaces DeliveryInfo.

Address.title probably becomes nullable in the new model, so the constructor should coalesce it with orEmpty(). That way an untitled saved address gives an empty title rather than failing to compile or carrying a null. Every site that reads orderType or assigns deliveryInfo still needs a look. A test should check that building from an Address with a null title gives an empty title, and that the order mode is DELIVERY.